When a forced database update loses its connection part way through a revision, the half-downloaded revision is left on the device. Later it can be applied as if it were complete, which leaves the show database partly updated. A broken-off download should leave nothing behind to apply.

Running the forced update a second time when there is nothing new should tell the user "No update available." It should not repeat the after-update work, such as the post-update tasks and the user-data sync.

Both behaviours need to be covered by tests.

In `DatabaseDownloadCommand`, an `IOException` during the download is caught and rethrown as a `RuntimeException`, because `run` declares no checked exceptions. Nothing removes the revision file that has been written up to that point. If the stream ends early, say after the first `INSERT` of a revision, the truncated file stays where `getDatabaseRevisionFile(context)` points. A later step will probably treat it as a ready revision. The smallest fix is to delete that file in the catch block before rethrowing, so an interrupted download leaves no update behind.

A more thorough option is to write to a temporary file and rename it only on success. The command already funnels every `IOException` through that one catch, though, so deleting there covers the case without changing how the file is written or found. I still need to check that nothing else reads the file while the download is in progress.

For the test, I take the stub backend's `HttpServer` from the `stubbackend.state` system property. I register a context on `/updates/demo/` that declares a 1000-byte body, writes a single statement and then closes. The client should then hit an `IOException` on the premature end of the stream rather than reading a short but valid response. The context has to be removed in a `finally` block so later tests get the normal endpoint again. The test then asserts that the revision file does not exist. `download` waits for its completion callback, so I am relying on the updater calling that callback even when the download fails. If it does not, the test would hang, so that is worth confirming.

I also extend the existing successful-update test. After the first update, it downloads again against an unchanged backend. It asserts that the latest toast reads "No update available." and that `RecordingPostUpdateTask.APPLIED` and `syncsFinished` each still hold exactly one entry. The second run should reuse the same `IForceUpdate` instance, because the updater probably keeps state between runs and a fresh instance could hide a repeat. For that I add a `download` overload that takes the updater, and the existing two-argument form delegates to it with `forceUpdate()`.